The calculator's Robolectric tests each carry their own private copy of a `press` helper. StandardCalculatorTest and StandardHistoryTest both do this. The helper taps keys on the keyboard by tag, idles the main looper and returns the display text. The copies are identical, so any change to how keys are pressed or how the display is read has to be made twice, and the copies can drift apart. The wanted result is one shared helper that every calculator test uses. The tests should behave exactly as they do today.

Right now StandardCalculatorTest defines a private `press(String... keys)`. It finds `ViewIds.tl_keyboard` on the `main` activity, calls `performClick` on each child found with `findViewWithTag(key)`, runs `ShadowLooper.idleMainLooper()` and returns the text of `ViewIds.tv_cmds`. StandardHistoryTest has the same method, line for line. The duplication is the whole problem. There is no bug in the behaviour, only two copies of test plumbing that can diverge.

The tests already share a `Support` class that holds static helpers such as `giveConsent` and `closeDatabases`, so I'll move the helper there. The private method reads the instance field `main`, but a static helper has no such field, so the activity must be passed in as a parameter. I'll type it as `Activity` instead of the concrete calculator activity, because `findViewById` is all the helper needs. Support then needs imports for Activity, View, TextView and ShadowLooper. A base test class would also remove the copies, but it ties every test to one hierarchy. Support is already the shared place, so a static method fits better.

In StandardCalculatorTest every call becomes `Support.press(main, ...)`. That includes the bare calls in the vibration test, where the return value is ignored. The private method goes, and so does the `TextView` import it used. `View` is still used there for the `View.VISIBLE` and `View.GONE` checks, so that import stays. I'll also confirm that `ShadowLooper` is still used elsewhere in the file before I touch its import. In StandardHistoryTest the same swap happens. `TextView` is still needed there because that test reads `tv_cmds` directly after loading a history item, and `View` is still needed for the delete control.

The behaviour must stay identical, with the same click order and a single looper idle after all keys rather than one per key. The assertions stay as they are. "12+3×4\n=24", the divide-by-zero error text, "0.5\n=0.5", the bracket case, "10+" after a result, and the history tests' "1+2×5\n=11" all keep pinning down the behaviour. If they pass unchanged, the move is correct.